The eye-protection service and its overlay view carry small readability problems. They make the code harder to follow and easy to break when values drift apart. The alarm handler compares the incoming state against a bare "start_time" string instead of the scheduler's own start tag. The highlight method on the cover view is called setIsNeed, which says nothing about what it does. The KitKat check uses a raw API number. Both toggle paths compute a throwaway local before flipping the state. I want these cleaned up so the intent is obvious and the alarm start/stop matching can't silently diverge. Behaviour must not change.

Right now onReceiveAlarm checks state.equals("start_time") and treats everything else as a stop. The scheduler already builds its start PendingIntent with TAG_BROADCAST_START as the "key_state" extra. So the service and the scheduler agree only because two literals happen to match. If someone edits the scheduler's tag, the service starts treating every alarm as a stop with no error. Comparing against EyeProtectAlarmScheduler.TAG_BROADCAST_START ties the two together at compile time. I keep calling equals on state rather than flipping it to constant.equals(state). The existing comment says a null state throws and is caught in onStartCommand, and I don't want to quietly change that path in a cleanup. I still need to confirm that TAG_BROADCAST_START is reachable from the service, probably as a public static field.

The view method setIsNeed takes a flag and a rectangle and turns the guide highlight on or off. The view's own comment says turning it off keeps the last rectangle. I'm renaming it to setHighlight, with the parameter called enabled and the log label adjusted to match. Both call sites in the service, the guide-showing path and cancelHighLight, need updating in the same step. Any other callers in the project also need a search before I rename. The scheduler is also moving its action string to EyeProtectAlarmReceiver.ACTION. That belongs to the same tidy-up but doesn't touch this service.

The SDK check becomes Build.VERSION_CODES.KITKAT in place of 19. That is the same value, so the condition now explains itself. In the two toggle methods, the local boolean toggle = !isEnabled is used once, so I pass !isEnabled directly. The source argument stays the same: 2 in the first method and from in the second. The permission-missing branch still calls requestPermission with the same source.

None of this should change behaviour, so tests should pin down what already happens. A "start_time" alarm with permission granted turns protection on. Any other state turns it off. Toggling flips the saved preference and passes the right source. Showing the guide sets the highlight rectangle, and cancelling clears only the flag.